When the fast-path flag is on, notifying navigation listeners with none registered, or painting list rows when the start index is past the end of the model, fails with an out-of-range or no-such-element error. The fast path should simply do nothing in those empty cases.

The fast-path flag makes the loops treat their first pass as unconditional. In the listener notification, skipCheck takes the value of WorkerList.fastPath, so the loop calls e.nextElement() once before it ever asks hasMoreElements(). With an empty listener vector that call throws. The row painter has the same pattern. With sentinel set, it fetches getElementAt(startIndex) even when startIndex is not below the model size, for example with an empty list or a clip past the last row. The root cause is that the forced first iteration never checks that the first item exists.

I'd rather not take out the forced first iteration. It is the purpose of the flag. So I'm keeping it and only setting skipCheck when the first element exists: e.hasMoreElements() for the listener loop, and startIndex < list.getModel().getSize() for painting. Sibling code needs the same guard: the other scroll panel's listener loop, the row painter's loop condition, and regionAt's check that hitRegions is not empty. Tests should run with the flag on against an empty listener set, an empty model and an empty region vector, and confirm that a non-empty first item is still processed before the usual bound is checked.